The menu handling in Storage_Details_Activity uses throwaway variable names that say nothing about their purpose. Examples are the intents i123, i12 and i2 for the change-consent, privacy and rate-app items, and a loop variable packageInfo that actually holds an ApplicationInfo. Anyone reading or maintaining the screen has to trace each line to work out what it refers to, and the packageInfo name suggests the wrong type. The names should be rewritten to describe what each thing is, in line with the same cleanup in the other activities. Behaviour must not change.

In the options-menu switch of Storage_Details_Activity, each case builds an Intent under a meaningless name. The change_consent case uses i123 to open ChangeConsent_Activity with FLAG_ACTIVITY_CLEAR_TOP. The privacy case uses i12 to open Privacy_Policy_activity with the same flag. The rate case, when isOnline() is true, uses i2 for an ACTION_VIEW on the Play Store URL built from context.getPackageName() and adds CLEAR_TOP and NEW_TASK. Further down, the loop that counts non-system apps iterates appList of ApplicationInfo but names the element packageInfo. That is misleading, because PackageInfo is a separate class that is used elsewhere in this project.

I plan to rename by purpose: consent, privacy and rate for the three intents, and applicationInfo for the loop variable. The cases have no braces, so each intent is declared in the shared scope of the switch block, but the three purpose names are distinct and cannot collide with each other. They also match the names being chosen in Device_Details_Activity, where the privacy and consent intents become privacy and consent, and consistent naming across screens helps. I considered extracting a shared helper to start an activity with CLEAR_TOP, since the pattern repeats. I am leaving that out because this is meant to be a naming-only cleanup, and a refactor of control flow belongs in a separate change.

Edge cases are few. I have to rename every use inside each case, including the flag and startActivity calls, so that no reference to an old name is left and the build passes. The rate case still adds both flags. The offline branch still shows the "No Internet Connection.." toast. The FLAG_SYSTEM test in the loop keeps its exact logic, so updated system apps are still excluded from numberOfNonSystemApps. The existing comments about CLEAR_TOP, NEW_TASK and the system-app count stay as they are.

This cannot be tested by behaviour beyond checking that it compiles and that the screens act as before. A manual check of each menu item would confirm that the same target opens with the same flags. A test of the app count should pin down that only apps without FLAG_SYSTEM are counted.